The order detail header shows the wrong limit for after-sale appeals. The maximum appeal count displayed or checked is actually the maximum apply count. The header should use the real appeal limit so users see accurate remaining appeal attempts and the related states.

In two places in OrderDetailHeader, the method reads applyCount, applyMaxCount and appealCount from orderServiceInfo. It then fills appealMaxCount from getApplyMaxCount() as well. This looks like a copy-paste slip. As a result, the appeal limit always equals the apply limit, and anything built on appealMaxCount is wrong whenever the two limits differ. That probably includes comparisons with appealCount and any "remaining appeals" text. The order service info already exposes a dedicated getter, getAppealCountMax(), so the fix is to read from it in both spots.

I'm not adding new logic or a fallback. If the backend leaves the appeal maximum unset and it comes through as 0, behaviour changes, so that mapping still needs a look. I should also check whether the same mistake appears elsewhere in the file. A test should build an orderServiceInfo whose apply maximum and appeal maximum differ and check that the header's appeal-related output follows the appeal maximum in both code paths.